The small action and runnable classes that wrap native map calls hold their NativeMapCore reference and captured values in fields with unclear `this$0` / `val$...` names. This makes them hard to read and maintain. They need plain, descriptive field names, and their behaviour must stay exactly the same.

GetPoisInScreenRunnable keeps its NativeMapCore in a field named `this$0`. Both run() and the private getPoisInScreen() go through that field. Each returns null when nativeHandle is zero and otherwise calls nativeApi.nativeGetPoisInScreen. Sibling classes follow the same pattern, such as HideTrafficAction, SetRotateAction and SetDrawCapAction, and several also hold captured values as `val$id`, `val$line` and so on. The names say nothing about what the field holds, and `$` is an awkward character for a hand-maintained name.

I'll rename the outer reference to `owner` everywhere and drop the `val$` prefix from captured values, so they become `id`, `fontSize`, `rotate`, `line` and `fileName`. I'm renaming rather than restructuring these into lambdas or inner classes because the zero-handle guards and null returns must stay identical. The fields are package-visible, so any other code in the package that reads them by the old names probably needs updating too, and a full build should confirm that. The duplicated body in run() and getPoisInScreen() stays as it is. No behaviour changes, so the existing tests only need to keep passing: a zero handle returns null and skips the native call.